The car registration test fills the plate and STS fields by setting their text directly, so it never goes through the on-screen keyboards that users actually type on. A broken key, a wrong layout or a mask that mangles input would all pass unnoticed. The test should enter the plate and the STS number key by key on each screen's own keyboard, as a user would. It should then check that each field shows exactly what was typed, in its displayed format, and that the keyboard is visible. The other registration and profile document flows need the same treatment.

Today the test gets the `GrzEditText` and `StsEditText` views and calls `setText` with "А123ВС77", then "77011", then "7701123456". That skips the `CustomKeyboardView` with id `keyboard` on each screen, which is the real input path. Whatever the keyboard does, including which characters it offers and how the field's mask reacts to single key presses, goes untested. I want the test to drive the keyboard itself and assert on what lands in the field.

I'll use the `type` helper from `RegistrationRun`, imported next to `click`, `screen` and `view`. The sibling tests for user transfer, driver's licence, profile documents and transport use it in the same way, so it probably presses one key per character and treats "⌫" as delete. Reading the keyboard view and pressing keys is better than setting text on the keyboard's target: the point is to prove the keys work. For the plate I type "А123ВС77" and expect the field to read "А123ВС 77", with a space before the region. That pins down the mask's formatting rather than only the raw characters. It also covers the Cyrillic letters А, В and С, which the plate keyboard has to offer.

The STS case has an edge. I first type "77011", check that the keyboard and `etSts` are seen, and check that the accept button leaves `BaseAddStsFragment` in place. Then I type only "23456" and expect "7701123456". That relies on the keyboard appending to what is already in the field, not starting over. If that assumption is wrong, the final `assertEquals` will show it. The field is probably cleared nowhere in between, so the continuation models a user finishing the number.

The `AppRun.seen` checks get new tags: "registration-plate-typed" and "registration-sts-typed". They sit beside the existing tab and help checks and confirm the keyboard is on screen after typing. The imports need `CustomKeyboardView` and `RegistrationRun.type`. The rest of the flow stays as it is: the vehicle-type tabs, the STS help, the refusal of an incomplete number, and the move to `MainActivity`.